The payment SDK's call sites log through the logging helper under the odd name Logger2. This presenter and many other classes should use the standard Logger name for the same calls. The goal is one clear, consistent logging entry point across the pay code.

Right now ResetPwdPresenter imports Logger2 from the log package. Its two onErrorResponse callbacks call Logger2.logError(e) before they show an error, the string p_getdata_error in one and an empty string in the other. The wrappers in the log package, PayLogger, PayLog and ErrorLogger, also forward to Logger2.log, logError and buildMessage. The trailing "2" is unclear, so I want every caller to go through Logger instead. I'm doing a straight rename of the references rather than adding another wrapper, because the wrappers already just forward and a further layer would add indirection without adding anything.

In this file I only change the import and the two logError calls. Neither the error handling nor the messages change. Other callers use more of the class, such as a two-argument logError with a tag and message, logException and buildMessage. Logger probably needs to offer every method those callers use, with the same signatures. Many files move together, and more besides the ones listed here, so a project-wide search for leftover Logger2 references is the key check. Compiling the module is what proves the rename is complete. No behavioral test is needed beyond confirming that error callbacks still log and still show their messages.